The recharge invite screen (RechargeShareActivity) has no test coverage. Once the shop's share info loads, pressing the share button should open a share dialog offering 微信好友, 微信朋友圈 and 保存图片. Nothing checks this today, so a broken button or a missing option would go unnoticed. A UI test should cover that path end to end, from the loaded screen to the dialog's options.

The substitute-charge test class already drives nearby recharge screens through the shared harness. That harness gives me loggedIn, server.answer for stubbing endpoints, start, waitFor, click, dialogView and visibleTexts. I can reuse all of it for the invite picture screen. The activity fetches its data from /cluster_member/app/oneCard/ShareToFriend. I stub that with a minimal body holding a name ("Bar One") and showStr. Then I wait until binding.name shows the name, so I know the response has been bound before I touch anything. Clicking binding.tvShare before that point could race the load.

After the click, I look up the dialog's rv_share RecyclerView and check that its visible texts contain all three labels. I use containsAll rather than exact equality. That way the order and any future extra option don't break the test, and the test still pins down the three options users rely on. I need imports for RechargeShareActivity and java.util.List, because I use List.of. Whether List.of is available on the test's target level probably still needs a look.

Separately, the pay-password test taps the ll_input boxes before it types on the virtual keyboard. That tap is probably what brings the keyboard up, which is why the test clicks it first.